The activities and custom views reference view IDs through R.ViewIds, and this does not match the ID class the Android build generates. It shows up in the xUtils @ViewInject and @Event annotations and in the getId() checks. These screens, including the image reject note screen, need to compile and wire their views and click handlers correctly again.

Today the reject screen injects et_task via @ViewInject(R.ViewIds.et_task). Its click handler is registered with @Event({R.ViewIds.bt_confirm}) and compares v.getId() against R.ViewIds.bt_confirm before calling doConfirm(). The generated resource class exposes IDs as R.id, so these references probably fail to resolve. The same pattern runs through the other activities and views that use xUtils injection. I could add an alias class named ViewIds holding the IDs, but that duplicates generated constants and would drift from the layouts. Pointing everything at R.id is the direct fix.

Switch statements matter here. In WorkPlanStartDtActivity, UserAgreementActivity and similar classes, the case labels need compile-time constants. In an application module, R.id fields qualify. I still need to check whether any of this code sits in a library module, where they would not be constants. I'll also check adapter code using holder.setText and getView, because those take IDs too. A check should confirm the confirm button still triggers doConfirm() and that et_task is non-null after injection.